The binding classes override their lifecycle methods under single-letter names (I, L, M, R), so nobody can tell which hook is which. I want them to use the descriptive names the binding base class expects, so the overrides read clearly and line up with the data binding API.

Right now UserProfileBinding's constructor ends by calling M(). M() sets mDirtyFlags to 1 inside a synchronized block, then calls R(). I() clears mDirtyFlags to 0. L() reports true when mDirtyFlags is nonzero. Going by that behavior, I is executeBindings, L is hasPendingBindings, M is invalidateAll and R is requestRebind. Why they carry single-letter names is unclear, but it hides what each override does. I'll rename them to those names and keep every body exactly as it is, so the logic and locking stay the same.

The sibling bindings (ImageTextCardBinding, PhotoPagerBinding, the *BindingImpl classes and others) have the same pattern, so they get the same rename together. Otherwise some @Override annotations would point at names the base class may no longer declare. I still need to check that the parent classes really declare these names and that nothing else calls the old letters. The constructor must call invalidateAll() so a new binding starts dirty. A test should pin this down: a freshly built binding reports hasPendingBindings() true, and after executeBindings() it reports false.